Picking a theme in Settings does not carry through the app. After choosing a different theme, the Movies and Series screens, and Settings when opened again, should all show that theme's background rather than a default or stale one. Users expect their choice to apply everywhere and to persist. Right now only part of the app seems to honour it, which looks broken.

Choosing a theme stores its URL in the shared preferences, which expose it through getSharedPreferenceThemeUrl. I suspect only some screens read it when they load their background. Movies, Series and a reopened Settings probably still use a fixed or default image, or one cached from before the change. The fix is to have each of these screens load its background from the stored theme URL every time it opens, instead of once at startup. I still need to check each activity's setup to see where the background is set today.

For the test in SettingsTest, I open Settings, pick the second item in themelist_grid, and then go through cn_movie, cn_series and cn_setting. Before each one I press Back until HomeActivity is on top. I watch the stub server for a request to "/theme2.png", waiting up to 10000 ms. Picasso's memory cache could serve the image without any request, which would hide whether the screen asked for the theme at all. So before each tile I invalidate the theme URL in Picasso and clear the stub's recorded requests. That way each screen has to request the image itself.